Searching for a full Matrix id such as "@bob:localhost" in chat search should find and show that user. Today the lookup result is not reliably delivered to the screen. We want the found contact to appear, and a test that guards this.

When the search text is a full Matrix id, ChatSearchViewModel looks up the user, fills in the display name, and then calls setValue on its loading and contact LiveData, both on success and in the catch block. That lookup probably runs inside a coroutine or callback that isn't on the main thread. setValue must be called from the main thread, so it likely throws there. Then the contact never reaches observers, and the exception in the catch path has the same problem. Switching all four calls to postValue makes delivery work from any thread. I prefer that over forcing a main-thread dispatch around the block, because it is local and matches how LiveData is meant to be updated from background work.

For the test, alice signs in and starts. Then a ChatSearchActivity is built and given "@bob:localhost" to search, and the test waits until viewModel.contact holds a user whose displayName is "Bob". Waiting is necessary because postValue delivers asynchronously.